The puzzle module's adapters look up item views through R.ViewId, and the generated binding classes for the filter list and the play-voice settings layout use R.ViewId or R.IdResources. Android's generated resource class holds view ids in its nested id class, so these references don't line up with R.id. We want every one of these view-id references to go through the standard R.id class so the module compiles against the normal resource class. Layout behaviour, selection highlighting and image loading should stay exactly as they are.

Right now FilterListAdapter imports com.jalvetec.design.puzzle.R.ViewId and reads iv_filter, tv_filter and layout_item from ViewId. It uses them in convert and in the Glide call inside setThumbnailImage. The standard R class exposes view ids through R.id, so the ViewId nested class is the odd one out. Several other places have the same problem: SelectPictureAdapter, PuzzleBackgroundAdapter, PuzzleTemplateAdapter and MediaPreViewAdapter use ViewId. The DItemFilterListBinding and VideoCreativeLayoutSettingPlayVoiceBinding classes use R.ViewId or R.IdResources. All of them should point at R.id so there is only one correct way to name a view id.

I could keep a short ViewId alias, but that just hides the mismatch. Writing R.id.iv_filter and so on directly is clearer, and it matches how the binding classes will name ids. In this file the ViewId import line becomes a plain import of com.jalvetec.design.puzzle.R, which duplicates the existing R import. That is harmless and can be tidied later. The PublicR alias for laihuapublic resources stays as it is.

Behaviour should not change. The "item_filter_default" branch, the selectedPosition highlight that clears stale backgrounds, and the binding lookup order from cardView to tv_filter all stay as they are. Other adapters in the module probably use ViewId too, so I'll search for any remaining ViewId or IdResources references. I don't have a test run yet, so the real check is a clean compile of the module. A simple adapter test could also confirm that the filter row still binds its title and highlights only the selected position.